The settings screens look up their layouts, views, strings and raw files through the shared lib.common.app id holder classes (LayoutIds, ViewIds, StringIds, RawIds and others), not through the app's own generated R class. The privacy policy screen should use the app's own resource ids directly, like the other settings screens. Every toolbar subtitle, inflated layout, WebView lookup and raw privacy file should resolve exactly as it does today.

Today SettingsPrivacyFragment gets every resource through lib.common.app. It looks up the toolbar with ViewIds.toolbar and sets its subtitle from StringIds.privacy_policy. It opens the policy text with RawIds.privacy and inflates LayoutIds.fragment_privacy. Then it finds the WebView with ViewIds.privacy. This indirection probably lets the shared code compile without knowing the app package. It also splits the fragment from the resources the app actually ships. The languages, translate, user settings and weight preference classes are all moving to com.talvenix.weightlost.R, so this fragment should follow. Leaving it on the holder classes would keep a lingering dependency on lib.common.app.

The fix is mechanical. I import com.talvenix.weightlost.R, drop the four holder imports, and map each reference to its R counterpart: R.id.toolbar, R.string.privacy_policy, R.raw.privacy, R.layout.fragment_privacy and R.id.privacy. Nothing else in the fragment changes. It still reads the raw resource into a buffer sized by available(), decodes it as UTF-8, only logs failures, and tolerates a null toolbar. The app module has to define every one of those resource names, or the build fails. That is the check worth relying on. After that I should confirm that no remaining code still imports lib.common.app id holders. A quick check on a device is enough to test it. The privacy screen should show its subtitle and load the policy text into the WebView.